On the edit profile screen, swiping the photo album strip sideways also opens the album screen when the finger lifts, because every release is treated as a tap. Only a real tap on the strip should open the album. A scroll should just scroll.

Right now the touch listener on photoAlbumRcv forwards every ACTION_UP as a performClick on the surrounding row, photoAlbumRv. It returns false so the RecyclerView still handles scrolling. The trouble is that a horizontal drag also ends in ACTION_UP, so scrolling through the photos always ends by opening the album. I need to tell a tap apart from a scroll at the moment the finger lifts.

The simplest signal is the RecyclerView's own scroll state. I only forward the click when getScrollState() is SCROLL_STATE_IDLE. I could track the movement myself against touch slop, but the RecyclerView already makes that call. The listener probably runs before the RecyclerView handles the up event, so a drag should still read as dragging at that point. A fling reads as settling, and that should not count as a tap either. A tap while the list is still settling from an earlier fling may also be ignored, which is acceptable. The comment needs to say "without a scroll". A test should check that a tap opens the album and that a drag followed by release does not.